The music file list screen crashes or misbehaves in several everyday situations. Files without an extension make the screen fail when it builds names or opens the long-press dialog. Deleting a file can remove the wrong entry, or change the list from a background thread while the list view is still showing it. Refreshing can leave the list view holding stale data. An unreadable directory makes listing fail, and a permission result with empty arrays can crash the screen. The screen should handle all of these cases gracefully instead of crashing.

The screen builds its rows from dataList, and several paths assume the happy case. When titles are built for the long-press dialog and when names are filled in the tree-document listing, the code cuts the extension with substring(0, lastIndexOf(".")). For a file with no dot, lastIndexOf returns -1, and substring(0, -1) throws. The fix is to check for a negative index and use the whole name in that case. I apply it in both dialog builders and in the names[addi] assignment. I prefer this small inline guard over a shared helper because it keeps the change local, though a helper would also work.

Deletion is the more serious problem. Both delete flows, the plain File one and the DocumentsContract one, start a Thread. That thread reads dataList.get(position) when it runs and then calls dataList.remove(position) on the background thread. This causes two faults. First, the item at position is only looked up once the thread runs, so if the list has changed by then, a different file may be deleted or an index error thrown. Second, the adapter's backing list changes off the UI thread with no notify call, which the list view can reject later. I plan to capture the ItemBean on the UI thread before starting the thread, delete using that captured item's path, and then post back with runOnUiThread. There I remove by object rather than by index and call adapter.notifyDataSetChanged(). The existing Message with what = 2 still goes to the handler afterwards. I still need to check what that handler does, so that it doesn't also try to remove the item or rely on the list being updated first. In the document flow the removal stays inside the try, so nothing is removed from the list if deleteDocument throws.

On refresh, the else branch clears dataList and reloads, but the list view keeps its adapter attached while the backing list is cleared and refilled. Detaching it first with mlistview.setAdapter(null) avoids layout passes against a list that is half rebuilt. I expect the reload path to set a fresh adapter afterwards, but I need to confirm that, or the list will stay empty.

getDataListNew calls eis.listFiles(), which returns null when the path is not a directory or can't be read. files.length then throws. Treating null as an empty array lets the arrays be sized to zero and the screen show an empty list.

onRequestPermissionsResult indexes permissions[0] and grantResults[0] whenever requestCode is 11. Android can deliver empty arrays when the request is interrupted, so I make the branch depend on both arrays being non-empty as well. In that case nothing happens, which seems acceptable because the user can retry.

Tests should cover these cases. A file named with no dot should show its full name in the list and as the dialog title. Deleting an item should remove exactly that item and refresh the view, even if the list has been reordered or refreshed meanwhile. A failed document delete should leave the list unchanged. A missing directory should give an empty list, not a crash. A permission callback with empty arrays should be ignored.